The photo-loading utility, and a few other classes, produce Kotlin compiler and IDE warnings: an unneeded import, non-null assertions on values that probably cannot be null, a local used only once, and Java-style getter calls. Clear these warnings so real problems stand out, without changing how photos and folders are found or listed.

In PhotosUtils I find an explicit import of kotlin.io.extension that I don't need. The else branch copies MyConstants.PHOTOS_FILES and PHOTOS_FOLDERS with `!!`, which is probably flagged as an unnecessary assertion. The folder walk builds a one-use toCheckStr of "Android" and calls getAbsolutePath() where Kotlin prefers the absolutePath property. I'll drop the import, drop the `!!`, inline the string into the contains check, and switch to the property. The checked prefix stays the external storage path plus "/Android". Hidden folders and folders under that prefix still fall through to the extension check, and other visible folders are still walked.

Dropping `!!` only compiles if those MyConstants fields are declared non-null, so I need to check their declarations. Related tidy-ups go in elsewhere: inlining a PackageManager local in AppUtils, using a plain Activity cast in AllFilesAdapter, and using Kotlin String.format in DetailsInfoToTransfer. A test should confirm that the cached branch returns the same lists and that folders under the Android folder are still not walked.